When a payment fails validation, its issue description can contain the payment error twice, because it is appended to a message that already includes it. The VAL101 incident also reports the first payment's ID rather than the payment being processed. Both should describe the actual failing payment once.

In SetIssueDescription, whenever paymentError (variable 20) is non-null, it is either concatenated after a newline onto the existing paymentException (variable 24) or becomes the message outright. As I understand the flow, the earlier If7 step already merges paymentError into an existing message, so the append branch doubles it. The smallest fix is to tighten the outer condition so it runs only when 20 is non-null and 24 is null. That makes the inner append branch unreachable, but I'll leave it for now rather than restructure the generated-style block. I still need to confirm that If7 really does the merge on every path that reaches here. The debug log for the case where neither value is set stays as it is.

Separately, the VAL101 incident reads getPaymentID from getPfdObjColl().getElement(0). Inside the loop this always reports the first payment, so I'll index with _variables.getLoopVariable(). Tests should check that a message plus a paymentError yields the error only once, and that a failure on the second payment reports that payment's ID.